In the contact-list section builder of the money-transfer recipient screen, the temporary item for each letter header is named contactItem2. That name says nothing about its role, which makes the grouping loop harder to follow. It should get a name that says it is a section header, with behaviour left unchanged.

The loop walks the sorted listItems and compares each label's first character with the next one. When the letter changes, it marks the current item as type 1, appends it to listItems_With_Sections, then fills a fresh ContactItem with the next letter and type 0, records that letter in headers, and appends it. The object built on every pass is called contactItem2. A reader has to trace the branch to learn that it is always a header and never a contact, even though the comment above describes headers explicitly. Renaming it to headerItem matches that comment and the type 0 meaning.

This is a pure local rename inside one method, so nothing outside it needs to change. The allocation on every iteration, even when no header is added, stays as it is. I'm keeping this change to the rename rather than reworking the loop. A test of the Ani, Bayu, Budi example should still yield A, Ani, B, Bayu, Budi.